The effects test today only checks that each /corefx form draws through the fx mixins under CINEMATIC graphics. Nothing checks that effect messages sent by the server actually reach their client-side handlers. A hit, real player damage, a ward, a film and a block carve could all silently stop producing client effects, and nothing would catch it. The test should prove end to end that each of these server-originated messages ends up in the matching client state. That matters because these paths are what players actually see.

The existing test drives /corefx in every form and confirms rendering through the mixins. It never looks at what the server sends on its own. I want one more test that triggers server actions and then inspects client state by reflection. Reflect.field and game.type already let me read private statics, and there is already a fx() accessor. I'll add two helpers. One is playing(), which is the size of the TIMED collection plus the HELD map. The other reads the float trauma.

The sequence runs as follows. "/coretest hit 17" should report "17.0 damage = weight 0.5", and the client should then have trauma above zero and exactly two effects playing. CoreFx.hit adds shake, freeze and aberration, but no zoom below 0.6. Shake probably lives in trauma rather than in the effect lists, which is why the count is 2; I'll confirm that when I check CoreFx. Real damage goes through HitFeel. /damage Steve 3 must leave trauma at 0, because 4 or less sends nothing. /damage Steve 10 must raise it. "/coretest ward" should register one entry in BulwarkView's WARDS and one playing effect, the gravity wave. "/coretest film 1", after one tick, should show one effect, a ring at tick 0. Then I wait 110 ticks so the film doesn't leak into later steps. Finally, "/rezero core dev world carve 3" plus 20 ticks should give BlockDebrisFx.count() a value above zero.

Leftover state between steps is the main hazard. I call idle() between stages so that earlier trauma and effects have decayed before each assertion that expects an exact count or zero. The class comment gains a note that it now also covers the effect messages.